In ArgusNotificationManager, the code that picks the notification's large icon keeps the launcher drawable in a local called `drawable1`. That name says nothing about what it holds and makes the icon logic harder to read. It should get a descriptive name, with the notification looking and behaving exactly the same.

The icon setup first tries to load a drawable. If that is null, it falls back to R.mipmap.ic_launcher through ResourcesCompat.getDrawable. It then copies the result into an immutable local, `drawable1`. That local is checked as non-null and as a BitmapDrawable, and its bitmap goes to setLargeIcon. The small icon is always R.drawable.ic_argus. The copy into a `val` is probably there so Kotlin's smart cast works, since `drawable` is reassigned. I keep the copy and only rename it to `launcherDrawable`, which matches the comment about the launcher resource.

I could drop the local and cast `drawable` directly, but that would change how the smart cast works and means more than a rename. The null check is redundant next to the `is` check, but I leave it alone to keep this purely a rename. The name is local, so nothing outside this block changes. There is no behaviour to test beyond the existing icon selection still compiling and working the same.